The protocol dialog setup casts every `findViewById` result by hand, for example to `LinearLayout`, `ProgressBar` and `WebView`. The IDE and lint flag these casts as redundant, which clutters the view-binding block and buries real warnings. The code should read cleanly and raise no redundant-cast warnings. The dialog must behave exactly as before: same views, same click handling, same loading bar and web view.

The constructor inflates the "qd_common_protocol_dialog" layout through `getResApkLayoutView`. It then resolves six views by name through `getViewId` and casts each result explicitly: the local content, cancel and agree layouts, and the fields `backLayout`, `loadingBar` and `contentWebView`. In recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The narrowing now happens implicitly. If a resource ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so the failure mode is unchanged. I'm dropping the casts and leaving the declared types, so the target types stay visible.

This only compiles if the project builds against an SDK where `findViewById` is generic. It also relies on `view` being declared as a plain `View`, which it is. I think both hold, but I still need to check the compile SDK setting before relying on it. Nothing else has to change. The listener wiring, such as `backLayout.setOnClickListener(backOnClickListener)`, stays as it is. A quick manual check should confirm the dialog still opens, shows the loading bar and web content, and responds to back, cancel and agree.